The app doesn't build right now. Several leaderboard-style composables (the modal header's BACK button, the podium, the podium cards and the crew rows) call the shared monospace text helper with a spacing argument name the helper doesn't accept. Other screens have the same kind of mismatch against the shared UI pieces. I want every caller to use the helper's real parameter names so the project compiles again. The podium and crew rows should look exactly as intended: same size, weight, colour and letter spacing as before.

Every MonoText call in this file that sets letter spacing passes it as a named argument called `tracking`. That covers the BACK label in ModalHeader, the "no claims yet" placeholder in Podium, the rank, YOU badge and hex count in PodiumCard, and the YOU badge in CrewRow. The shared MonoText takes `text`, `modifier`, `color`, `size`, `weight` and `letterSpacing`. There is no `tracking` parameter, so each of these calls fails to resolve and the file won't compile. The `size` and `weight` arguments here already match, so the spacing name is the only problem.

I could add a `tracking` parameter to MonoText as an alias, but that would leave two names for the same thing. The rest of the code already uses `letterSpacing`: Eyebrow passes it, and the settings screen already uses it. So I'm renaming the argument at each call site and keeping every value as it is. The negative `(-0.5).sp` on the hex count stays parenthesised, and the 1.8, 0.8 and 1.6 sp values carry over unchanged.

The same sweep is needed elsewhere. The settings screen passes `fontSize` to MonoText where the helper expects `size`, and it passes `meta` to PanelHead where the parameter is `right`. The hex-claims repository builds HexClaim with `h3Index` and `crewColor`, which need to become `h3IndexDecimal` and `crewColorHex`. In this file I should also check the other shared calls against their signatures. HexGlyph is called with `size` and `color`, and Eyebrow with `text` and `color`, and both match. I'll do a project-wide search for `tracking =` and `fontSize =` on MonoText calls, because other screens probably need the same treatment.

The main check is that the module compiles. After that, it's worth confirming that spacing is the same as before rather than falling back to MonoText's default of 0.sp. A screenshot or UI test of the podium and crew rows would show that: the rank label and YOU badge should still be tracked out, and the large hex count should stay slightly tightened by its negative spacing.